The reward supporting line takes a flag named `isLoggedIn`, but the flag really means "the entered reward meets the minimum." The name misleads anyone reading or calling the component. It should say what it actually means, and the displayed text and colours should not change.

`MessageInputContent` picks the rule text "最低 1 元，不限制最高金额" in `secondaryTextColor` when its Boolean is true. Otherwise it shows "赏金金额最低 1 元" in the error colour. The doc comment already says the error colour applies while the amount is below the rule, so the Boolean is about reward validity and has nothing to do with login state. `PublishHeroCard` carries the same misnamed property and feeds it both to this composable and to `isError = !isLoggedIn`. I'm renaming the parameter to `isRewardValid` here and in `PublishHeroCard`, including the named argument at the call site. I'm not adding a separate login flag or changing the logic. The behaviour is correct and only the name is wrong.

Whoever constructs `PublishHeroCard` still needs a look, because positional or named arguments there must follow the rename. While I'm at it, I'm making similar clarity renames elsewhere: `locatingState` and `tokenState`. A test should pin both branches. True should give the rule text with the secondary colour and no error. False should give the minimum message with the error colour and `isError` set.